The reward-screen patch that removes card rewards and adds bonus gold has some noisy constructs. It casts a double literal to float, boxes the bonus amount in an Integer for simple arithmetic, and wraps list accesses in redundant parentheses. The code should read cleanly and keep exactly the same behaviour: the same timer reset, and the same gold bonuses for normal, elite and boss fights.

At the moment the patch uses reflection to set the private reward animation timer with field.set(__instance, (float) 0.2). That boxes a Float, so writing a float literal gives the same value with less ceremony. In the gold loop, bonusGold is declared as Integer. The += operations unbox and rebox on every step, and incrementGold then gets an unboxed value. A primitive int says what is meant and behaves the same: the base is 10, elites add 10 for 20, and bosses add 40 for 50. The parentheses around __instance.rewards.get(i) before .type and .incrementGold do nothing, so dropping them is purely cosmetic.

I am not touching the control flow. The early SpireReturn.Return() when the field lookup fails stays as it is, and so do the room instanceof checks. The value passed to field.set must still box to a Float, because a double would fail at runtime on a float field, so 0.2F is the right literal. The shop patch gets a similar tidy-up, inlining the random card into the return. A quick check that normal, elite and boss rooms still add 10, 20 and 50 gold to each gold reward is enough.